After the quantity of one cart item is changed, changing another item's quantity can show or apply the earlier item's server answer to the newly tapped row right away, before its own reply arrives. Each tap should react only to the result of its own update request.

Today each tap that does not take the internet_connection message branch calls removeObservers on updateCartResult for the item view's LifecycleOwner and then observes again with a fresh ProductUpdateCallback bound to this holder. Because updateCartResult is probably a LiveData, a new observer is handed the last stored value at once. So the previous item's result runs through the new callback for the wrong holder. removeObservers also strips every observer this owner has on that stream, not only ours, which may break other listeners on the same screen.

NextResult in app.util already exists, and I intend to use its observe with the same stream, owner and callback. I still need to confirm that it skips the value already stored and only delivers a value posted after subscribing. It should also stop after one delivery, so an earlier tap's callback never sees a later tap's answer. The LifecycleOwner cast is unchanged and still throws if the context is not one.

A test should cover two items in a row. Item B's callback must not fire with item A's stale result. It must fire once with B's result, and A's callback must stay silent when B's result arrives.